Our classes still implement the interim marker interface Copyable2 from com.syvoto.annotations instead of the settled Copyable. Mixing both names across the codebase is confusing and blocks retiring the interim one. PathForest's TreeNode and PathLabel, like the layout classes, should implement Copyable.

In PathForest, TreeNode and PathLabel both declare that they implement Copyable2 and Cloneable, and the file imports com.syvoto.annotations.Copyable2 for that. The same marker appears on AbstractLayouter and on Dimension in the labeling package, so this is a project-wide rename to Copyable in com.syvoto.annotations, not a local fix. Here only the import and the two implements clauses need to change. The field layout, the heap semantics of TreeNode and the branch and distance meaning in PathLabel stay as they are. I keep Cloneable on both classes, because copying probably still goes through clone().

Elsewhere the same sweep also moves ClassNames.nameOf over to TypeNames, as in Dimension.toString. That does not touch this file. I still need to check that Copyable declares no methods Copyable2 lacked, and that any reflective lookups or instanceof checks on the old name are updated. A test only has to show that the project compiles and that copies of TreeNode and PathLabel behave as before.